The settings classes declare their persisted properties inconsistently. Some, like OverlaySettings, FrameSettings and FocusSettings, use ImglySettings.SettingsProperty. Others use ImglySettings.SettingsDelegate. Readers cannot tell whether the two names behave differently. Every settings property should be declared one uniform way, without the redundant ImglySettings prefix, while defaults, revert behaviour and change events stay exactly as they are.

In OverlaySettings, overlayAsset, blendMode and overlayIntensity are declared through ImglySettings.SettingsProperty. Each takes a default, a Java class, RevertStrategy.PRIMITIVE, true, an array of event names such as "OverlaySettings.BLEND_MODE", and a run of nulls. GiphySettings, FilterSettings, CropMaskSettings and SmartStickerConfig already pass the same argument shape to ImglySettings.SettingsDelegate. So the difference looks like naming only, and I settle on SettingsDelegate as the single name. These classes derive from ImglySettings, directly or probably through AbsLayerSettings, so the nested delegate should resolve without the outer qualifier. I still need to confirm that resolution for the AbsLayerSettings subclasses.

I keep every argument identical, because the defaults (.5f intensity, BlendMode.NORMAL, OverlayAsset.NONE) and the event keys are what listeners and revert logic depend on. overlayIntensity has a custom setter that routes writes through setIntensity so the stored value stays within 0..1. Only the delegate expression changes, and that accessor must be left alone. The same sweep covers FrameSettings, FocusSettings and the other settings classes so that no SettingsProperty usage remains. If SettingsProperty is not used anywhere else afterwards, it probably still needs a look. A test should pin down that defaults, event names and revert behaviour are unchanged, and that intensity writes still stay within 0..1.